The address editor hands its result back to the address manager as the bare numbers 1, 2 and 3, meaning added, deleted and modified. Nothing ties these numbers to what they mean or to the receiving screen's handling. The codes should be named and shared so both sides cannot drift apart.

Right now EditAddressActivity calls backToActivity with 1 after saving a new address, with 3 after saving an existing one, and with 2 from the delete callback on the UI thread. backToActivity shows the "已删除" toast only when the status is 2, then builds a result intent carrying that status. The meaning of each number lives only in this file and in whatever AddressManagerActivity compares against. Renumbering on either side would break refresh silently. The rest of the codebase is getting the same cleanup: login request and result codes, logout, the cancel-favor code, and order statuses are all losing their literals.

The receiver owns the meaning, so I'll reference constants on AddressManagerActivity (NOTIFY_DATA_ADD, NOTIFY_DATA_DELETE, NOTIFY_DATA_MODIFY) rather than defining private ones here. Those constants need to exist there. They must keep the values 1, 2 and 3, or the manager's existing checks have to switch to the names in the same step. A test should cover add, modify and delete, checking that each returns its code under "addrStauts" and that only delete shows the toast.